When there are no warnings in the current period, the warning comparison value goes through a division and a rounding step. The outcome can only ever be one of two fixed values. This makes the branch hard to read for no gain. The code should say plainly what it returns, and the values callers see must not change.

In the branch where the current count is zero, `nowWarnCount` is set to 0. The code then computes `(0 - lastCount) / (lastCount == 0 ? 1d : lastCount)`. It rounds that to two places with `BigDecimal` and `HALF_UP`, then multiplies by 100. Only two results are possible. If `lastCount` is not zero, the ratio is exactly -1, so the value is -100. If it is zero, the numerator is zero, so the value is 0 (a positive zero, not -0.0). The rounding never does anything here, and the ternary guard only hides that.

I'll replace all of this with a direct choice: -100 when `lastCount != 0`, otherwise 0. That keeps the observable output the same and avoids scale and rounding entirely. The general case below has its own comment and formula, and I'm leaving it alone. A test should pin down both sides of this branch: a previous count of 0 gives 0, and a positive previous count gives -100, with `lastWarnCount` and `nowWarnCount` unchanged.